The local IntProgression relies on the unclearly named helpers hca.c and i86 to compute its last element and to iterate. Those helpers are being retired, so the class should get the same aligned last value and the same element sequence from the standard library.

Right now the constructor checks the step, sets first to start, and computes last through hca.c(start, endInclusive, step). iterator() returns a d86 built as i86(first, last, step). Both helpers are opaque, and the iterator's return type d86 has no clear source. I plan to take last from kotlin.ranges.IntProgression.fromClosedRange(start, endInclusive, step).last and to build the iterator from fromClosedRange(first, last, step).iterator(). I also alias d86 to kotlin.collections.IntIterator, which keeps the signature unchanged. The class name clashes with the library type, so I use fully qualified names. Because last is already aligned, building a progression over first..last again returns the same elements. The validation before it still runs first, so those exceptions stay as they are.

The sibling LongProgression gets the same treatment with LongIterator aliased to p77. A file that is going to import kotlin.ranges.IntProgression should probably be checked for which class it means. Tests should pin last for steps that don't land exactly on the bound, negative steps, empty ranges, and iteration order.